The module's progress handler repeats the same block four times: once for each of the error and not-done outcomes, in both the device-config path and the main-activity path. Each copy looks up the command's "loss" callback, answers it with false, and drops the loss/success pair from the callback list. The copies already differ slightly in comments and local names, so a future fix could easily reach one branch and miss the others. I want one shared place that defines how a failed or not-done task is answered, with behaviour exactly as it is today in all four branches.

Today both cbShowExecutionProgress paths in this module, the one logging "DeviceConfigActivity" and the one logging "MainActivity", handle "task_error" and "task_not_done" with the same inline sequence. Each calls getCallback(task.getCmd() + "loss"). If that returns non-null, it invokes the callback with false, removes it from callbacks, then looks up task.getCmd() + "success" and removes that too if present. Before that block each branch sets the progress message, and after it each calls task.setProgressShowingIsDone(true). That makes four copies. Their local names are callbackError/callbackSuccess1 and callbackNotDone/callbackSuccess2, and the two "task_error" copies each have their own wording of the comment.

The problem is maintenance, not behaviour. The rule "a failed command answers its loss handler with false and clears both of its registrations" lives in four places. If the pairing rule ever changes, for example to invoke success differently or to handle a missing loss entry, all four sites have to change in lockstep. The comments also carry one point that matters and is stated only once: when no loss callback is registered (get_file_content is the named example), the success callback stays in the list. I want that caveat kept next to the single implementation.

My plan is a private method on the module, answerLoss(CommunicationTask task), that holds the lookup, invoke and removal. Each of the four branches then calls it. The per-branch parts stay inline: the Log.d tag, the pd.setMessage text, and setProgressShowingIsDone(true), because those differ by activity or by status. I considered folding "task_error" and "task_not_done" into one case with a fall-through. I decided against it because the log line and the message differ between the two, and sharing the whole branch would either lose that distinction or need a conditional. Extracting only the common callback handling keeps every branch readable and identical in effect.

The edge cases stay exactly as they are now. With no loss callback registered, nothing is invoked and nothing is removed, including the success entry. With a loss callback but no success callback, only the loss entry goes. The order is invoke first, then remove, same as today. The helper's Javadoc will carry the merged comment, including the get_file_content note, so that quirk stays documented rather than looking like an oversight. I'm not changing how getCallback matches names. It is keyed on the command string, so any command that registered a loss entry is answered here regardless of which activity path runs.

In the same spirit, the message controller removes tasks from processingMessageTask in two places through inline synchronized(MessageController.class) blocks, while adding already goes through a static synchronized helper. I'll add a matching removeProcessingMessageTask and use it at both sites. A static synchronized method locks on the class object, the same lock those inline blocks take, so the locking stays equivalent and add and remove become symmetric.

A test should pin down the callback contract for both statuses on both paths. A registered loss callback receives false exactly once. Afterwards neither the "loss" nor the "success" entry for that command remains in callbacks. With only a success callback registered, nothing is invoked and the success entry survives. Callbacks registered for other commands stay untouched in every case. On the controller side, a check that a task is removed from processingMessageTask on both the error and the completion routes would confirm the helper is wired in at both points.